On the find/search screen, the result list can get corrupted when page requests overlap. If the user submits a new keyword, or triggers the other reset path, while a page from an earlier search is still loading, that late reply gets appended to the new search's results. Scrolling while a page is still loading can also ask for the same page twice. Likes and unlikes sent before a new search can also land on the wrong row, or fail on a bad index. Results should only ever show rows for the current search, each page fetched once, and like/unlike updates should never touch the wrong search's rows.

Today get_XyqGzList only guards on m_iPage == -1, the marker for a last page already received. Nothing stops a second call while one is in flight. A new search, from the SearchView submit or the other reset branch near the bottom of the click handling, replaces m_scJsonArray with a fresh JSONArray, sets m_iPage to 0 and fetches again. The old request's onResponse still runs later and works on whatever state is current. So stale rows mix into the new results and the page counter moves on in the wrong place.

The cause is that replies carry no notion of which search they belong to. The existing reset already swaps m_scJsonArray for a new instance on every new search, so I can use that instance as the identity of a search. I capture it in a final local, searchRows, when the request goes out. In onResponse, if searchRows is no longer m_scJsonArray, I drop the reply. I prefer this to adding a generation counter, because the array swap already happens at exactly the points where a search restarts, and sibling screens use the same pattern.

To stop duplicate page requests I add an m_bLoading flag. get_XyqGzList returns early when it is set, sets it before sending, and clears it when a current reply arrives. The flag must be cleared on both reset paths before get_XyqGzList is called. Otherwise a request still pending for the old search would block the new search's first page. In onError I clear it only if the array is still the current one, so an old search's failure cannot clear the flag a newer request depends on. A stale onResponse returns before touching the flag, for the same reason.

AddUserDz and DelUserDz index m_scJsonArray by iPos when their reply comes back. After a new search that index can point at a different item, or run past the end and throw. I capture the array at send time as rows and update rows.getJSONObject(iPos) instead. The row that changes is then the one the user tapped. If that array has been replaced, the change goes to a discarded list, which is harmless. The adapter refresh still passes the current m_scJsonArray. The AddUserDz doc comment needs rewording, because it currently says iPos must still be valid in m_scJsonArray.

Edge cases: an error on the current search leaves m_bLoading false, so the next scroll can retry. A reply for the current search that returns a short page still sets m_iPage to -1 as before, because the flag is cleared before the existing parsing. All callbacks should run on the main thread, so a plain boolean is probably enough, but that is worth checking against the HTTP library's callback behaviour.

A test should cover four things. Submitting a new keyword while a page is pending must drop the old reply and leave only new rows. A second load-more during a pending request must send nothing. An error from a superseded request must not clear the flag for the current one. A like response arriving after a new search must not change any row in the new list.